On the consultation-record screen, the tab title colours are the wrong way round. The selected tab shows the default grey button colour and the unselected tabs show the highlight colour. The highlight should mark the tab the user is on, as it does elsewhere in the app.

ZixunJiluActivity calls ViewPagerManage.setViewPagerTitleNames with the title container, an 18sp text size and two colours. It passes online_consult_selected first and btnDefaultColor second, and the comment claims the first colour is for the selected tab. On screen the result is inverted, so the method probably treats the first colour as the normal state and the second as the selected state. I'll confirm that in ViewPagerManage before relying on it. Changing the manager's parameter order would be riskier, since other screens probably call it with the order it expects now.

The fix is to swap the two arguments and correct the comment so it matches the real order. Size and the rest of the setup stay as they are. I should also grep other callers of setViewPagerTitleNames for the same mistake. A check should pin down that the first tab is highlighted when the screen opens and that the highlight follows the tab on swipe or tap.